Building a native ad loader and an app-open ad manager still takes an explicit downcast on the result of the creator's create call. That hides type mismatches until runtime and clutters call sites. Callers should get the right type straight back and compile without casts.

Right now NativeAdLoader builds its loader with new AdLoaderBuilderCreator(clientFactory, activity, unitId, adapterCreator) and then casts the result of create(activity, false) to AdLoaderBuilder. AdOpenApp does the same with AppOpenAdManagerCreator and AppOpenAdManager. The cast exists because create probably returns a general type on the creator base. So each call site restates a type the creator already implies, and a wrong pairing only shows up as a ClassCastException at runtime.

I want create to return the concrete type, either through a generic base or a covariant override. Then the casts can go. That is better than keeping the casts or adding a wrapper helper per caller, because the compiler checks every use. Other creators and callers of the shared base probably need the same change, and that still needs a look. Nulls still pass through unchanged: AdOpenApp keeps its adManager != null check. A test should build both objects with no cast and check that the null return path behaves as before.